When the app runs its Retrofit calls outside the Dalvik VM, as under Robolectric tests on the JVM, call replies do not come back on the main thread. Screens that update UI from those replies then misbehave. One case is tools that ask the server for design ids before opening the editor. Replies should always arrive on the main thread, whatever VM runs the app.

ApiManager builds the main Retrofit instance with the OkHttp client, the Gson converter and the RxJava call adapter, but it sets no callback executor. Retrofit picks its default executor from the platform it detects. It posts to the main looper only when it finds Dalvik. On the plain JVM it does not use the main looper, so Call callbacks run on a background thread. UI code in those callbacks, such as starting an activity once the server returns ids, then runs off the main looper, and Robolectric's idling cannot see it finish.

The fix is to set callbackExecutor explicitly to a main-looper Handler's post. Behaviour on a device stays the same, and the JVM now matches it. The second Retrofit builder further down probably needs a look too. Tests should open a picture tool, idle until the next started activity appears, and check that the editor then shows the text bar, the mark pen or the sticker popup.